The display item for copying an event into a new request uses vague, generic field names such as text, addText, caption, attrList and documentList. At the call site you cannot tell which string is the error heading, which is the explanatory note, or which list holds attribute or document names. The fields should have names that say what each one means, while the Russian strings and the two outcomes (full copy versus missing data) stay exactly as they are today.

The mapper on the pair of copy-item lists builds a CopyEventInfoDisplayItem in one of two shapes. When neither missingDocuments nor missingAttributes has entries, it fills title, an attribute list built from first and a document list built from second. Otherwise it fills title, a "text" holding the error sentence and an "addText" holding the longer explanation, plus lists of the missing names. Each list carries a caption ("Атрибуты:" or "Документы:"), a text and an empty addText. The same word "text" means a single string at one level and a list of names at another, so readers mix them up.

I am renaming the fields on CopyEventInfoDisplayItem, CopiedAttributeList and CopiedDocumentList so that each name states its role: errorTitle and errorDescription for the two error strings, copiedAttributeList and copiedDocumentList for the nested objects, title, attributeList or documentList, and information inside them. I could add comments and leave the old names, but that keeps the ambiguity everywhere the item is read. Other files probably read these properties, including layouts, binding adapters and the screen that renders them. All of those need the same rename, or the build breaks. The same pass turns several helpers elsewhere into extension calls, so the signatures of those helpers probably need a look too.

Behaviour should stay the same. A test should build both branches and check that title, the error strings, the captions, the empty information values and the name lists come out identical to today. For the error branch, the lists should hold only the missing names, and the branch should trigger when either missing list has entries.